The request-money details screen breaks on rotation or any other configuration change. It shows one of three views (debt, demand, or outgoing request), picked from data handed over when the screen is started. After a configuration change, that data is gone and the shown fragment cannot be brought back. Depending on the case, the screen ends up empty or crashes, and it may stack a second view over the restored one. The screen should survive a configuration change and still show exactly one view with the same item and actions. A normal close must still leave nothing behind for the next launch.

Right now DetailsRequestMoneyActivity gets its data through static fields: resultListener, moneyRequest, debtItem, and probably requestType, which the static start methods set. In onCreate it checks requestType, and if the matching data is non-null it puts a DebtViewFragment, DemandViewFragment or RequestMoneyViewFragment into R.id.fragmentHolder. The fragment manager calls that reach it are named a() and b(), and it is unclear what they are beyond a begin-transaction, an insert and a commit. The insert looks like an add. onDestroy always nulls the static fields so that the next launch does not pick up a stale item, listener or mode.

A configuration change defeats that. The old instance's onDestroy runs before the new one's onCreate and clears everything, so the new onCreate finds null data and adds nothing. Meanwhile the fragment manager tries to restore the fragment it already had. All three fragments take their data only through constructors with parameters, and none has a public no-argument constructor, so restoration cannot instantiate them. Even when the data survives, calling add again in onCreate would put a second fragment on top of the restored one.

I'll fix it in three places. First, onDestroy returns early when isChangingConfigurations() is true, so the statics outlive the recreation and are cleared only on a real destroy. Second, each fragment gets a public no-argument constructor that chains to its existing constructor with the activity's static data. DebtViewFragment takes debtItem and resultListener, and the other two take moneyRequest. Third, onCreate uses replace with the readable beginTransaction/replace/commit calls, so a recreated screen swaps the restored fragment for a fresh one rather than stacking two.

The code itself suggests another route: move the item into fragment arguments and make the models parcelable. That would be the more conventional design, but the listener is a live callback and cannot go into a bundle. It would also change the fragments' whole data path and the start methods, which is a much larger change for a rotation bug. Reading the existing statics keeps the current hand-over intact and touches only construction.

Some edge cases need care. In DebtViewFragment, the no-argument constructor names DetailsRequestMoneyActivity.resultListener explicitly for clarity, because it shares the constructor parameter's name. DemandViewFragment qualifies moneyRequest for the same clarity. Replace does mean a restored fragment's own state is thrown away for a fresh instance, which is acceptable since every view is rebuilt from the same static data. If the process itself has been killed, the statics are null, onCreate adds nothing, and the restored fragment is built with null data. That path still needs a look, since the fragments probably dereference their item in their view setup. The comments on the statics, onCreate, onDestroy and DebtViewFragment should explain the configuration-change exception and the restore constructor.

A test should start the screen through each start method, recreate the activity, and assert three things. Exactly one fragment sits in fragmentHolder afterwards, it is of the type matching requestType, and it shows the handed-over item. For the debt view, a pay or reject action after recreation should still reach the original listener. A second test should finish the activity normally and check that the static data is cleared, so a later launch does not reuse it.